The UI tests for the main page's buttons (QSL, Import, Merge, and probably others) each carry their own copy of the same plumbing. They open SQLite files through raw JDBC to seed logs, wrap a button click in a Platform.runLater block with try/catch, and walk the output folder for the exported file. Some tests even reach into another test class for a row-reading helper. This duplication makes the tests long, couples unrelated test classes, and lets small differences creep in. I want these tests to read as short scenario scripts, with the shared steps living in one common test helper.

Right now QslTest seeds its log by opening a DriverManager connection to "jdbc:sqlite:" plus the path. It runs starter._tablegenquery and three INSERTs on a Statement. It clicks the QSL button through a hand-written Platform.runLater lambda that rethrows checked exceptions as RuntimeException. To check results it calls ImportTest.rows, which is a static helper inside a different test class. Then it lists the out folder with a Stream to find the first ".adi" file. ImportTest and MergeTest repeat the same JDBC and runLater boilerplate, and MergeTest has its own log builder.

What goes wrong is structural. Each test reimplements the same few primitives, and QslTest and MergeTest depend on ImportTest just to read rows. The test helper class Fx already serves as the shared place for running things on the FX thread, waiting, and pressing dialog buttons. The remaining helpers belong there as well. I'll give Fx a fire-and-forget `later(Step)` for handlers that open modal windows. Waiting with run would block on the dialog, which is why runLater was used by hand. I'll also add a `sql(path, statements...)` for seeding, a `rows(path, query)` that joins columns with "|" just as ImportTest.rows does now, and a log builder for MergeTest. Once ImportTest.rows moves into Fx, the other classes call Fx.rows and ImportTest no longer exports anything. For finding the export output, QslTest can use the existing file-listing helper on ExportRun, `files(out, ".adi")`, and take the first entry. Another option would be a new Fx method, but ExportRun already owns export-result lookup.

There are some edge cases to keep. rows has to go on rendering SQL NULL as the string "null", because QslTest expects "OK1X|N|null". Column order and the "|" separator have to stay as they are, so existing assertions still pass. sql needs to run the statements in order on one connection, so the table exists before the inserts. later has to keep the exception-wrapping behaviour so that a failing handler still surfaces on the FX thread.

ImportTest and MergeTest both have an @AfterEach that resets FileChooserWrapper.answer to null. If I remove those, the reset has to happen somewhere shared, probably in Fx or in the test setup. I still need to check where that lands, so a leftover answer can't leak into the next test. MergeTest currently creates the "merge" directory itself with Files.createDirectories before calling its log helper, so the new log builder in Fx should create parent directories as well.

No production behaviour changes, so the tests should pin down the same outcomes as before. After QSL, DL1AB and SP9Z are marked Y with today's date and OK1X stays N with no date. The .adi file contains the two sent calls and not OK1X, and starter._varfilter ends up empty. The refactored suite passing unchanged is the check that the helpers match the old behaviour.